A single UPI payment can credit the wallet twice. This happens when the success listener sees the same transaction in more than one snapshot, for example when another field changes after the status becomes SUCCESS. A payment marked SUCCESS after the QR has expired and the screen has closed can also still credit coins. Each payment should add its coins and its activity entry exactly once, and only while the payment screen is open.

PaymentScreen writes a pending document to Transactions. It then attaches a snapshot listener on amounts in the range and status SUCCESS, and inside runTransaction it adds the coins to deposit and marks the payment isProcessed. Two things go wrong. The transaction never checks isProcessed before crediting, so a second snapshot of the same document, triggered here by a later raw_text update, credits it again. The listener is also never removed, so it keeps running after the screen leaves, including after EXPIRE & EXIT. I plan to read isProcessed inside the transaction and return false if it is already set. Because that check runs within the transaction, it also covers another session crediting first. The success handler then plays sound and vibration only when the result is true. To stop crediting after the screen closes, I keep the registration and call remove in a finally block around awaitCancellation, so it ends with the effect.

The tests should pin down two things. First, a status update followed by a raw_text update leaves deposit at 30 with a single "Added 20 Zephyr Coins" activity. Second, setting SUCCESS after expiry leaves deposit at 10.